Three game screens, including the choose-image game, each build their own intent to open the results screen at the end of a round. Each copies nine extras, the slide transition, and the finish call. These copies can drift apart, so a key or animation fixed in one game could stay wrong in another. All games should open the results screen the same way, and the payload each game sends should not change.

In the choose-image handler, code 0 builds an Intent to VCAnswersV3 by hand. It puts in promptHistory, phoneticHistory and answerHistory under all_questions, all_corrects and all_answers, then score, setName, setNumber, grandTotal, levelNumber and wordType. After that it calls startActivity, applies the slidein_right and slideout_left transition, and finishes. The sky-words case 5 and the DelayedAction case 1 repeat the same sequence with different field names. I'll move that sequence into one package-level static helper in DelayedAction that takes an Activity and the nine values. Every caller then passes its own fields in a fixed order. That keeps each game's field naming where it is, and I don't need the activities to share a base type or interface.

Once the helper exists, this file no longer needs the Intent and VCAnswersV3 imports. R is still used elsewhere, so that import stays. The main risk is argument order, because several of the parameters share a type. If setNumber and grandTotal were swapped, it would compile and fail silently. A test should launch each game's results path and check that every extra key carries the same value it carried before. It should also check that the calling activity is finishing afterward.